The callback for fetching gym locations is named as if it returned schedules, even though it delivers a list of location refs (GymRef). This misleads anyone reading the repository or its callers. The callback type and its success method should be named for locations.

Right now ScheduleRepository.fetchLocations takes a ScheduleListCallback. On success it hands back an ArrayList of GymRef through onScheduleList, after saving the list through DayDataCenter. In RunningDataCache, once the course list arrives, the code calls fetchLocations and puts those refs into locations. The name suggests schedules, but schedules come from a different path as GymCourse lists, so the callback is misnamed. I'm renaming the interface to LocationListCallback and its method to onLocationList. The onError signature and the GymRef payload stay as they are, so behaviour doesn't change.

I could add a new interface and keep the old one as an alias. I won't, because a clean rename is simpler as long as every user is updated together. That means the interface file, the fetchLocations signature and call site, and the import and anonymous class in RunningDataCache. Other implementers of ScheduleListCallback still need a search. A test should check that fetchLocations still delivers the saved list through the renamed method and that errors still go to onError.